In the merchant online order list, after the merchant sends goods or sends a code for an order, a successful response removes a row from the list. Today the row removed is the one at the position captured when the item was bound. If the list has changed while the request was in flight, for example because another order was removed first, the wrong order disappears or the removal fails. The row removed should always be the order the action was taken on. If that order is no longer in the list, nothing should be removed.

Right now both network calls, the send-goods one and the send-code one, subscribe on the io scheduler and observe on the main thread. Their success handlers, handleSendGoodsResponse and handleSendCodeResponse, receive the `position` value captured when the item was bound. On a success retCode each handler casts dataList to MutableList, calls removeAt(position), and then calls notifyDataSetChanged. The trouble is that position is a snapshot. Two requests can run at once, or the list can change for other reasons. When the first response removes a row, every later index shifts. The second response then removes a neighbour, or goes out of bounds near the end of the list.

The fix is to work out the index when the response arrives, not when it is sent. The send-goods path already has shopOrderNo in scope, so I'll look up the row with dataList.indexOfFirst on a match against shopOrderNo. The send-code path has shopOrderId, which matches the item's orderId field, so I'll look it up that way. I could instead keep position and clamp it, or refresh the whole list from the server. Clamping still removes the wrong row, and refreshing costs another round trip, so a lookup by the order's identity is the smallest correct change. Both handlers keep their Int parameter and their toast behaviour. Only the value passed in changes.

indexOfFirst returns -1 when nothing matches, and removeAt(-1) would throw. So each success branch must also check `position >= 0`. The explanatory comment in the send-goods handler says the row is removed "at the position captured when it was bound", and it needs to describe the current position instead. A test should start two requests, let the later-clicked one complete first, and check that each response removes its own order. It should also check that a response for an order no longer in the list removes nothing and does not crash.